Conversion events raised in the app never reach the marketing backend. The conversion event handler hands its event to a shared coroutine body, but that body has no branch for this kind of work, so the event goes nowhere and marketing loses attribution data for conversions. What is wanted is for each conversion event the handler receives to be posted to the marketing endpoint as it comes in, as a request carrying that single event. The post should suspend properly while the network call is pending, and the body should finish once the call completes.

CoroutineBody is a SuspendLambda that switches on an index to run one of several small suspending jobs. Each branch casts `this.owner` to the object that launched it and `this.value` to its argument. Branch 5, for example, tracks a landing on the in-app notification fragment's view model, and branch 7 queues the rating feedback on the profile screen. Nothing sits between them. When ConversionEventHandler launches its job with index 6, no branch performs the send, and I need to add one.

In the new branch I cast the owner to ConversionEventHandler and read its `dependency`, which holds a ContractResult. That source wraps another, and its `delegate.apiService` is the MarketingApi. The names are unclear to me, so I will add a short comment on how they nest. I then call `trackConversion` with a ConversionRequest built from `Collections.singletonList` of the event cast to ConversionEvent, because the endpoint takes a list and the handler sends one event at a time. I pass `this` as the continuation, matching how the other branches drive suspending calls. If the call returns the `suspended` marker, I return that marker. Otherwise I return Unit.

One thing still needs a look. The branch returns directly after the call, so when the coroutine resumes, the body probably has to handle the resumption path for index 6 without calling the API a second time. I should check how the state field and the resumed result are handled elsewhere in this class. I also need imports for MarketingApi, ConversionEventHandler, ConversionEvent, ConversionRequest, ContractResult and Collections. A test should check three things: one event leads to exactly one `trackConversion` call whose request list contains only that event, a suspended call returns the suspended marker, and a call that completes immediately returns Unit.